The base media object class in the gallery3d data package depends on a concrete database helper from the Huawei gallery provider package, only to name a parameter type in its recycle hooks. The core data layer should not import provider code. Its recycle hooks should accept any SQLite helper.

In MediaObject, recycleCloudOnly and recycleHdcOnly take a GalleryDatabaseHelper, an SQLiteDatabase and extra ContentValues, and both return 0 by default. The import of GalleryDatabaseHelper is the only reason this base class in com.android.gallery3d.data reaches into com.huawei.gallery.provider. I'm widening the parameter type to SQLiteOpenHelper. I assume GalleryDatabaseHelper extends SQLiteOpenHelper, and I still need to confirm that, so callers that pass it compile unchanged. I'd rather do this than move the helper class, because the hooks only need a helper and a database handle. I'm also adding a short comment that says recycleCloudOnly writes inside the caller's transaction and returns the number of rows written.

Every subclass that overrides these two methods still needs a look. Those overrides have to take SQLiteOpenHelper too, or they become overloads and the base default of 0 silently wins. Where a subclass needs GalleryDatabaseHelper-specific methods it will need a cast. A test should check that a subclass override is actually called through a MediaObject reference.